In the live-room screen, the push-duration display and the countdown can misbehave after pausing and resuming. The duration can tick faster than once per second, and more than one countdown can run at once. Timers also keep running after the screen is destroyed. Pressing back while the stream is paused closes the screen without a confirmation, so a paused broadcast can end by accident. When preview setup throws, the error is silently swallowed and the user gets no feedback. I want one steady duration tick and one countdown at a time, the same back confirmation when paused as when live, timers stopped on exit, and a visible, logged message when preview fails.

The duration display is driven by `timeRunnable`, which is posted on `mHandler` with `postDelayed(timeRunnable, 1000)`. Several paths post it again: the `onPushResumed` callback, the manual resume branch that also calls `timer()`, and the resume path that calls `restartPush()`. None of them first removes a callback that may already be queued. When two of these paths run for a single resume, for example the manual resume followed by the pusher's resumed notification, two copies of the runnable run, and the counter speeds up. `timer()` has the same flaw: it builds a new countdown without cancelling the existing `mDownTimer`. `onDestroy` never stops either one, so they can keep firing against a torn-down activity.

The fix with the least risk is to call `removeCallbacks(timeRunnable)` just before every `postDelayed`, and to cancel any existing `mDownTimer` at the top of `timer()`. I prefer this to adding an "already posted" flag, because removing a callback that is not queued does nothing, so the call is safe on every path and there is no flag to keep in sync. In `onDestroy` I also remove the runnable and cancel `mDownTimer` if it is non-null. This goes after the block that nulls out the pusher, outside that block, so it still runs when the pusher was already null.

The back handler currently calls `showTips()` only when `isLive` is true. A paused stream has `isLive` false, so back stops the push and finishes without asking. I widen the condition to `isLive || isPause` and update the comment to match. The preview `catch` blocks only call `e.toString()`, which does nothing. They should log through `Logcat.e` and show a "预览失败" toast. To test this, pause and resume repeatedly and check that the duration advances exactly one unit per second. Also check that pressing back while paused shows the confirmation, and that leaving the screen stops all ticking.